The watch-history tracker declares its current-page field and constructor parameter with the unclear type name q4_2. That name hides the fact that it is a read-only Compose state. The tracker should use the standard Compose State type, the same as the other reel and UI classes, so its dependencies are readable and consistent.

ShortVideoWatchHistoryTracker holds currentPage as a q4_2 and takes one in its constructor, together with a DailyVideoLimitManager. Nearby code suggests q4_2 stands for Compose's read-only state. ShortVideoAutoPlayAction in the same package casts its blocked state to it and reads getValue. StateAccessAction assigns its mutable state to it and also reads getValue. I am replacing the import and both declarations with androidx.compose.runtime.State. The other option would be to keep the cryptic alias, but that works against the effort to name these types properly across the codebase. The alias z1_2 is being replaced by MutableState in the same effort.

The tracker only needs to read the page, so State is the right level of access, not MutableState. Callers that pass a MutableState still fit, because it is a State. I still need to check that every caller constructing the tracker compiles against the new parameter type, and that any remaining casts to q4_2 elsewhere are updated. A test should show that the tracker still reads the current page through getValue and behaves the same for a given page value.